The search ellipsis listener logs actor clicks through a helper in an external logging package. Other classes log through different helpers scattered across several packages. Actor-click debug logging should go through one shared in-project "message + value" logging utility so the code builds and logs consistently.

Right now onActorItemClick calls LogHelper.d("onListItemClick:", position, "SearchActivity") from lib.log.util.helper before it looks up the actor in activity.mActorsList. Classes like FileDownloadDao and PreloadListener log the same message-plus-value shape through other helpers in unrelated packages. That dependency is what I want gone. The project now has com.alvilin.base.util.StringFormatUtil. Its log(String msg, Object value, String tag) builds msg followed by value and hands it to LogUtil.d under the tag. Its argument order matches the old call, so I can swap the call one for one and keep the same message, int position and tag.

I'm not wrapping LogUtil.d directly here, because the shared helper keeps every caller using the same joining rule. The null-item branch and the click statistic stay as they are. I should check that nothing else in this file still imports the old lib.log package. A test probably only needs to confirm that search still works end to end, since the log text isn't asserted.